When a site admin changes a member's licence type, the change does not take hold until the application is restarted. A member created as DEVOPS, which has no discussions, is correctly refused a project's forums. After he is made ALM, whether through the change-licence-type page or his edit page, he should see the forums and the Discussions tab at his next login. After he is made DEVOPS again, he should be refused them again. Until then admins cannot rely on licence changes, and the edit page can show a stale licence.

Today `JPAUserRepository.setUser` casts the user to `JPAUser` and hands it to `updateJPAObject`, and nothing more. The licences are stored, but the managed user also carries a second mapping of `user_license`, read through `getUserLicenseList`. That list probably stays as it was loaded in the persistence context, so anything reading the user's licence names afterwards sees the old ones. This fits the symptom: the row is right, but the user as the running application holds him is not, until a restart rebuilds everything.

The fix in the repository is to do what create already does. I merge the `JPAUser`, flush, and refresh the merged instance, so the stored row is re-read and the second mapping follows the licences just written. I prefer this to patching the read-only list by hand next to the write. Hand patching would duplicate the mapping logic in a second place and could drift from what the database actually holds. Evicting caches wholesale would be heavier and would not say what went wrong. Refreshing also re-reads the version, so a following edit should carry a current one. I will keep the comment noting that only `JPAUser` instances are accepted, and say why the flush and refresh are there.

The second cause is in `UserHelperBean`. After an update it marks the user count for refresh and sends `eventService.notifyUserEvent(originalUser, storedUser, "update")`. It never sends the notification that listeners use to learn that a licence type or site-admin flag changed. I add a call to `eventService.notifyWhenUserLicenseTypeOrSiteAdminPropertyValueChanges(storedUser, originalUser)` after the existing event. The service presumably compares the two users itself, so an update that touches neither property should stay quiet. I still need to check that the mass licence-type update goes through a path that reaches both the repository and this notification. If it does not, the change-licence-type page would keep the old behaviour while the edit page is fixed.

Edge cases follow from the two admin screens. The edit page has to show the licence the user really holds now, so after the mass update to ALM, its ALM box must come back checked. That only holds if the refreshed mapping is what the page reads. The edit form must also still refuse a submission with no licence type ticked, using the `error.empty.licenseType` message, rather than silently clearing the licence.

The test has to pin the whole round trip through the UI, not a single call. It creates a user, a project with a public forum, and a role granting discussion view, then adds the user and gives him the role. Logged in as that user, the forums page must show the permission-denied title from the common bundle and no `id="discussion"` tab. Next I switch him to ALM via `massUpdateUserLicenseType`, log him in again, and expect the General forum link and the tab. Then I open his edit page and expect ALM checked. I post the form without a licence type and expect the empty-licence error. I post it again with DEVOPS and expect a redirect to his view page. Finally I log him in and expect the denial again.

The test takes the form's version from the edit page instead of guessing it. The user counts as a trial seat, so the test removes him at the end through `editUsersStatus`.